Click events from TrackingHelper still go to the old EventTracker. Every other screen, including SplashActivity and BaseActivity, now reports events by name through the app's single analytics EventLogger. Click events should go to that same log, so tracking stays consistent and the old tracker can be dropped.

TrackingHelper.logEvent writes a debug line, then calls EventTracker.getInstance().track(null, str + "_click_" + eventName). Its static initializer also calls EventTracker.getInstance() so the tracker is set up when the class loads. The rest of the app now imports analytics.EventLogger, a synchronized lazy singleton whose logEvent(params, name) takes the parameters first and the event name second. That matches the argument order of the old track call, so this is a straight swap. I keep the null params, since the app passes none, and I keep the "_click_" name format so event names stay the same.

I also move the static-block warm-up to EventLogger.getInstance(). This keeps the promise in the comment, and getInstance is lazy and idempotent, so calling it early does no harm. The import changes from analytics.EventTracker to analytics.EventLogger. Other EventTracker callers still need a look. A test should check that logEvent("home", "btn") reaches EventLogger with the name "home_click_btn".